The view-model lookup in FleetSectionUi still stores the owner's default creation extras in a local project type, CreationExtrasDefault. That type is being retired across the app in favour of the AndroidX lifecycle types. This screen should use the standard lifecycle CreationExtras so it compiles and stays consistent with the other screens.

Right now, when FleetSectionUi resolves AircraftViewModel, it reads the owner from LocalViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to EmptyCreationExtras.INSTANCE. The result is held in a CreationExtrasDefault local. Other screens such as TimelineScreenKt, FiltersScreenKt and ScreenContentLambda7 are moving to androidx.lifecycle.viewmodel.CreationExtras, and the view-model factories now cast their argument to CreationExtras. Keeping the old local type here would leave a mismatch, since the AndroidX getter returns CreationExtras.

The fix is to declare the local as CreationExtras and import it together with the androidx.lifecycle HasDefaultViewModelProviderFactory and ViewModelStoreOwner. I keep the branch logic and the missing-owner error path exactly as they are. I still need to check that EmptyCreationExtras.INSTANCE is assignable to CreationExtras, and that UiFunctions.viewModel accepts CreationExtras for its extras parameter. A test should confirm both paths: an owner with default extras passes those extras on, and a plain owner gets the empty extras.